In the equals implementation of AnyAction, the comparison for the navigate-to-achievements action wraps its `return false` onto a second line. The other field checks each sit on one line. The check should read the same way as its siblings so the method stays consistent and easy to scan.

Right now `equals` in AnyAction compares `typename` first. It then compares each optional action field in turn and returns false on the first mismatch. The `onPinotNavigateToAchievementsAction` check is the only one where the `return false` is broken across two lines. Kotlin still parses it as `return false`, so behaviour is already correct. The issue is purely formatting, probably from a line-length wrap that other entries escaped. I'll join it into a single line that matches the surrounding checks. I won't reflow the whole method or switch to a different equality style, because the goal is a minimal, consistent edit.

The semantics stay identical, so there is no new edge case. The other files changing alongside may be similar formatting cleanups and are worth a glance. An existing equality test, or a simple one showing that two instances differing only in `onPinotNavigateToAchievementsAction` are unequal, would pin down that nothing changed.